Several navigation screens, the walking, waiting, hail, transfer and transit step cards plus the walking intermediate step sheet, look up waypoints of a transit leg with the raw numbers -2 and -1. A reader cannot tell that -2 means "the first waypoint of the leg" and -1 means "the last". The screens also depend on each other using the same number. I want these lookups to say what they mean and to share one named definition, so the intent is clear and they cannot drift apart. Behaviour must stay exactly as it is today.

In this fragment, the part that shows what the user is walking towards calls hailingWaypointAt(-2), stopWaypointAt(-2) and transitWaypointFor(-2) on the upcoming transit leg. Only the nearby comments ("Show the waypoint we're walking towards at the start of the next Transit Leg" and "Only display the first waypoint of the transit leg immediately after a walking leg") hint that -2 means the first waypoint of that leg. The same literal appears in the walking, waiting, hail and transfer view holders. Their comments keep having to say "the same index is used below", which shows how easily these lookups could fall out of step. The transit step card uses -1 for the final stop waypoint.

I'll put named constants in the navigation package: a LegWaypoints class with FIRST_WAYPOINT_INDEX and LAST_WAYPOINT_INDEX. Every caller then refers to those names. A shared constant is better than a private constant in each class, because the point is that all the callers agree. I'm not changing the accessor methods to take an enum or adding methods like firstWaypoint(). That would reach into TransitLegState and its indexing logic, and would turn a naming cleanup into an API change. The constants must keep the current values, -2 and -1, so how waypointAt and friends read them does not change. I'll also reword the comments that quote "-2" literally, so they no longer name the number.

Edge cases stay as they are. If the first waypoint is neither hailing nor stop, this fragment behaves as before. In this fragment the hailing check still comes first, while the walking view holder still lets the stop win. I'm not touching that mismatch here. A small test should pin the constant values to -2 and -1. Existing rendering tests for these cards should pass unchanged. Any other callers still using the raw literals probably need the same treatment, which I'll search for.